The view-binding classes for the scene screens use raw numeric literals for layout and view IDs, such as 2131427553 and 2131230776. A reader cannot tell which layout or view each number means. If resources are added or reordered, the numbers can silently point at the wrong thing. Each binding should refer to its layout and views by their named resource identifiers, with unchanged behavior.

SceneLongParamBaseItemEditScreenLayoutBinding inflates layout 2131427553 without attaching, then adds the root to parent only when attachToParent is true. Its bind looks up a LinearLayout at 2131230776 and a TextView at 2131230778. If either is missing, it throws a NullPointerException naming the resource via getResourceName(id). The id variable starts at the first view's number and is reassigned to the second only when the first is found. All of these are hardcoded integers. They only work while the generated R values happen to match, and nothing in the source says what they refer to.

I plan to import the app's R class from com.ralvanix.smartruixin and swap each literal for its name. The layout becomes R.layout.scene_long_param_base_item_edit_screen_layout, and the two views become R.id.actionBg and R.id.actionTv. The control flow stays the same, including which id is reported on failure. Some names don't match the field names (contentLayout vs actionBg, nameText vs actionTv), so I need to confirm against the layout XML that each number really maps to that name. The sibling bindings need the same treatment, such as ScenePanelLinkageRecyItemLayoutBinding, ScenePanelScreenLayoutBinding and SceneManualHeaderLayoutBinding. A test should inflate the layout, check that bind returns non-null, and check that removing actionTv produces an exception message naming that id.